The callback classes check their arguments through short helper names such as m_2.f and m_2.a. These names do not say what they do, so the callbacks are hard to read and review. The calls should use clearly named, standard null-check and equality helpers instead.

OrgFormatCallback checks its parameters with m_2.f(value, "name"): in onFailure on the AppException, and in applyOrgFormats on the response before the date format, time format and PII-mask flag are written to prefs. The name m_2 is unclear. The two-argument form, a value plus the parameter name as a string, matches Kotlin's Intrinsics.checkNotNullParameter. So I will import kotlin.jvm.internal.Intrinsics and call that, keeping the same parameter-name strings. I am not adding a hand-written null check, because that could change what gets thrown. I am not inventing a local helper either, because the Kotlin runtime already has one.

The same change is needed across the sibling callbacks. Where m_2.a compares two values, it becomes Intrinsics.areEqual. Other unclear types also get standard names: l_2 becomes Function1, x_2.a becomes Unit.INSTANCE, and the regex wrapper becomes Regex. The pref keys and the order of writes stay as they are. A test should check that a null response still fails the parameter check, and that a valid response stores all three pref values.